Loading or saving an AntWorld can leave files open. If reading or writing the cells throws, for example because the file is corrupt or the class filter rejects a type, the object stream is never closed and the file handle leaks until garbage collection. Save and load should release the file on every path, errors included, while deserialization keeps the same class restrictions.

Right now the load path builds an anonymous ObjectInputStream subclass that overrides resolveClass, wrapped around a FileInputStream. It reads the AntCell[][] and only then calls close(). Save does the same thing with an ObjectOutputStream around a FileOutputStream. Both sit inside a catch (Exception) that logs. So any exception from readObject, writeObject, or the resolveClass check skips the close. There is also a subtler leak: if the ObjectInputStream constructor fails, for instance on a bad stream header, the FileInputStream it was given is never closed, because no variable refers to it.

I'll use try-with-resources and declare the file stream as its own resource, so it gets closed even when the object stream's constructor throws. The anonymous resolveClass override can stay in the resource declaration unchanged. Only the readObject call goes inside the try body. The per-cell update loop runs after the stream is closed. The comment about partial failure still applies: cells is assigned before that loop runs. A test should force readObject to fail, and also write to a path that can't be opened, then check that no handle is left open and that the error is still logged.